The sprite settings screen does not build cleanly against the rest of the project. It calls the billing library and the sprite manager through single-letter methods whose meaning is unclear: a(), b(), c(), e(), i() and similar. The same single-letter names are being replaced across the app, and the sprite service already shows the sprite with show2(). This fragment should use the same named calls as the rest of the app. Enabling, disabling, loading the "remove_ad" product and starting its purchase should all behave as they do now. This matters so the screen compiles and can be read and maintained.

When the toggle is enabled, the fragment calls SpriteManager.getInstance(context!!).show(). The sprite service, which keeps the sprite in sync, calls show2() on the same manager. So the fragment's show() is probably out of step with the service and the other callers. I will switch the fragment to show2() so both places take the same path. hide() stays as it is. Other callers are also moving off older SpriteManager member names: spriteView.refresh() and snapToEdge(), and isShowing() as a function. I still need to confirm that no other caller of the old show() remains.

The billing calls are the larger part. onStop closes the client with billingClient?.a(). The purchase callback reads the product id with purchase.b(). querySkuDetails builds its parameters with SkuDetailsParams.c() and reads the product details through a(), c(), d() and e(). launchPurchaseFlow builds its flow with BillingFlowParams.i().a(...).b(...). I want these to read as the library's named members: endConnection(), sku, newBuilder(), title, price and description, and setSku() and setType(). SpriteActivity is getting the same treatment, with Purchase, PurchasesUpdatedListener and orderId. SpriteService is moving to skuType. Doing the fragment in the same pass keeps everything on one naming scheme. Keeping a few single-letter calls around would tie this file to names nobody can read.

The mapping has to be exact, or the button label will change quietly. The title text is formatted as "%s (%s)". The first value must be the product title and the second its price. In the debug line the order is description, title, sku, price. The product-id comparisons against "remove_ad" and "android.test.purchased", and the setType("inapp") argument, keep the same values. The early returns on a non-zero response code, the null check on purchases, and the null-safe billingClient?. calls all stay as they are.

LogUtils.logDebug(tag, msg) is now provided by a LogUtils object that forwards to the top-level logger. The fragment's debug calls should resolve against it without edits. After the change, the project must compile. I will then check by hand that enabling the toggle shows the sprite and disabling hides it. I will also check that the VIP button appears with "title (price)" when the product loads, and that leaving the screen closes the billing connection.